The LAN scan screen still relies on an older fragment title call, an older "is this fragment still alive" check and a separate LAN scanner object. Other screens are moving off these. The screen should work the same way on the shared base fragment and the shared server engine's LAN scan.

Right now the fragment sets its title with setTitleText. It starts the scan through its own lanScanner.searchLanDevices, passing a ServerEngine.ScanResultCallback. It guards that callback with isFragmentValid. Other fragments such as PresetEditFragment and LowPowerSettingFragment are moving to setTitle and isActive, so this screen should follow. It can ask ServerEngine.getInstance() to scan directly. The callback type is already ServerEngine's, so the fragment does not need its own scanner instance. Whatever creates or holds lanScanner here probably goes away too, and that still needs a look.

I also considered the new BluetoothHelper.startScan. It adds a cloud lookup of bind status and hands back only a device list through its own callback. This screen logs the content string and replaces its list with the raw results, so the engine call fits better.

The early return when the fragment is gone has to stay, so a late result cannot touch dead views. The loading view must still end when the callback calls finishLoading. A test should pin down two things: a result replaces the list and ends the loading view, and a result that arrives after the fragment is gone changes nothing.